In the user center, tapping the reading-calendar entry (usercenter_yuedurili) opens the old calendar screen. It should open the screen that shows the user's reading time, so the entry actually reports how much the user has read.

Right now the click handler in ActivityUserCenter routes R.id.usercenter_yuedurili to CalendarActivity. The screen we want behind this entry is the user's reading-time view in com.evnedor.linxia.user. The fix is to point the Intent at that activity and swap the import for it. CalendarActivity is no longer referenced in this file, so its import should go. I'm not deleting CalendarActivity itself. Other places may still use it, and I still need to check that before touching it.

I also need to confirm the reading-time activity is declared in the manifest, or the tap will crash. I should check whether it needs any extras, such as a user id, because the current Intent passes none. The other cases in the switch, like mycollect going to CollectsActivity and dingyueguanli doing nothing, stay as they are. A test should tap usercenter_yuedurili and assert that the started Intent's component is the reading-time activity.